Twice, ActivityTracker reads the ad configuration through a RewardDialogHandler field that doesn't match how the handler exposes its wrapped object elsewhere. When a tracked activity's session ends, it records start and end times in prefs. That read should go through the same member the other callers now use, so timestamp recording keeps compiling and working.

At two points in ActivityTracker's lifecycle handling, the code takes state.reporter. If the reporter is non-null, it casts rewardDialogHandler.config to AdConfig and writes "startTime" (state.lastTimestamp) and "endTime" (currentTimeMillis) through PrefsStore.putLong using adConfig.context. It then resets state.lastTimestamp to the current time in seconds. The handler's wrapped object is now exposed as delegate: AdConfigHolder already reads rewardDialogHandler.delegate, and its comment talks about the handler's delegate. So reading config no longer lines up with the handler. Both sites need the same one-word fix. I won't add a helper or a typed accessor here; a rename should stay narrow.

The cast stays. That matters because AdConfigHolder casts the same delegate to PendingSet, so what a given handler holds probably depends on who built it. Whether the reporter tracked here always carries an AdConfig still needs a look. A test should attach a reporter whose delegate is an AdConfig, run the lifecycle path, and check that both prefs keys are written to its context.